Two problems in the cloud pusher service. First, unsubscribing a listener from a pub/sub topic does not take the topic into account, so a listener registered on several topics can be dropped from the wrong ones. Second, a "JOBS" push notification crashes the handler when the cloud job list manager service is not registered. Unsubscribe should affect only the named topic, and a JOBS notify should be skipped quietly when that service is absent.

In the binder's `unsubscribe(PubSubTopic, ITopicMessageListener)`, the code calls `mTopicListeners.removeListener` with only the listener and ignores `pubsubTopic`. A client subscribed to several topics expects unsubscribing from one to leave the others alone, so I want to pass the topic through. That needs a `removeListener(topic, listener)` overload on the listener collection. Whether it already exists still needs a look. If it doesn't, I'll add it so it removes the listener only under that topic's key. A test should subscribe one listener to two topics, unsubscribe from one, and check it still gets messages on the other.

In the notify handler, the JOBS branch calls `ServiceManager.getSystemService("cloudJobListManager")` and immediately calls `queryInterface` on the result. If the service isn't registered, probably on devices or boot stages without it, that throws a NullPointerException. I'll keep the returned `IBinder` and only query and call `pullJobs()` when it is non-null. A JOBS notify with no such service should then be a no-op, and "SL" and "OV" still need to be handled as before. I'm not null-checking the `queryInterface` result, on the assumption that a registered binder returns that interface.